Our size formatter shows exact unit boundaries in the smaller unit. A value of exactly one megabyte comes out as "1024.00 KB" instead of "1.00 MB", and a gigabyte has the same problem. Boundaries should roll over to the larger unit, matching how 1024 bytes already shows as "1.00 KB".

In SizeTools the formatting ladder uses a strict less-than for bytes (size < FZ_KB) but less-than-or-equal for the KB and MB branches. As a result a size exactly equal to FZ_MB falls into the KB branch and divides by FZ_KB, giving "1024.00 KB". A size exactly equal to FZ_GB falls into the MB branch and shows "1024.00 MB". The comment above the chain even records this inconsistency. The fix is to make every threshold strict, the same as the byte case, so each unit covers the half-open range up to the next unit. I also need to reword the comment so it describes the new behaviour.

I am keeping the same if/else chain rather than restructuring it, because only the comparison operators are wrong. Values just below a boundary, such as FZ_MB minus one, still format as KB, and anything above FZ_GB goes to GB as before. Tests should pin down exactly 1024, exactly FZ_MB, exactly FZ_GB and one below each, checking that the unit changes at the boundary itself.